The primer tree nodes still carry explicit casts on values whose type is already known. The generic element field of each node already has the right type, and so does the best pairs list. These casts are noise that hides real type assumptions and draws compiler or IDE warnings. The nodes should read their elements without them, and behaviour should not change.

PrimerPairTreeNode extends PrimerTreeNode<PrimerPair>, so this.element is already typed as PrimerPair. Yet both methods guard with instanceof PrimerPair and then cast it to PrimerPair again. PrimerRecordTreeNode and PrimerMultiplexSetTreeNode do the same with their own element types. In PrimerTreeNode, the cast on retValue.best_pairs.pairs.get(i) is probably redundant too, since the list's declared element type should already be PrimerPair. I still need to confirm that declaration before dropping that cast.

I'm only removing the casts whose target matches the static type. The cast of getTopParent().getElement() to BasicPrimerFinder stays, because that one is a real downcast that depends on the root holding the finder. I'm leaving the instanceof checks alone. They now only act as null guards, but removing them is a separate cleanup. Nothing at runtime should change, so the check is that the code compiles cleanly and the existing tree-building behaviour still holds.